The viewfinder test only proves that tapping the camera-switch control moves from the back camera to the front one. Switching back again is never exercised, so a regression there would go unnoticed, such as a stale session, a preview that never restarts, or the wrong lens staying active. The test should also confirm that a second tap returns to the back camera with a live, fresh preview.

Today the test taps `switch_control_default_button` once. It waits for `Viewfinder.isReady` and checks that the camera's `LENS_FACING` characteristic is `LENS_FACING_FRONT`, then tears the controller down. The return trip is the path most likely to go wrong, because the front session has to be closed and the back one reopened. I want a second tap on the same button, then a wait until the viewfinder is ready, the lens facing reads `LENS_FACING_BACK` again, and the preview really comes from a new session.

Checking readiness and lens facing alone could be satisfied too early, possibly by state left over from the first switch. So before tapping I take the repeating `CaptureRequest` from `ShadowStandInCaptureSession.lastRepeating()`. The wait condition then also requires that the latest repeating request is a different object from that one. A reference comparison is enough here, since a new repeating request means a new preview was set up. All three conditions sit inside one `waitFor`, so it passes only when they are true at the same moment. I need imports for `CaptureRequest` and the shadow class, and the teardown stays as it is.